The search screen has two problems. Loading more with an empty search word still fires a search. A new search that finds nothing keeps showing the previous query's results, and the user only gets a "loaded all" toast. Searches with no results should leave an empty list.

In the load-more listener of SearchActivity, an empty `word` calls `refresh.finishLoadMore()`. The code then falls through anyway: it sets `isFirst = false` and calls `viewModel.search(word, isFirst)` with the empty word. That request also moves the page counter in SearchVM. The fix is to return from the listener right after finishing the load-more.

In the result observer, an empty page is treated as the end of the list. It calls `finishLoadMore(500, true, true)` and shows "已加载全部了", but it never touches `data`. When a fresh search (`isFirst` true) returns nothing, the old query's items stay in the list. On an empty page I clear `data` and notify the adapter, but only when `isFirst` is true. An empty load-more page has to keep what is already loaded.

A test should search for a word with no results after a normal search. It should wait for the toast and then assert the adapter count is 0. It should also wait for the pull-to-refresh spinner to stop before starting that second search.